The test helper that opens app screens by name only knows home, quran, settings, watch and calendar. Tests cannot reach the location screen or the two qibla screens (compass and map), so those flows go untested. Let tests open them by the names location, qibla and qiblamap.

StartApp.open maps a screen name to an action that gets there and returns the destination id the test should expect. Anything it does not recognise falls to the default branch, which throws an IllegalArgumentException naming the screens it knows. Location is reached from home by tapping the cvLocation card, so I use the same tap on the content view that watch and calendar use, and expect locationFragment. The two qibla screens are tab destinations, so tapTab with the fragment id fits better than hunting for a view to tap, and the id I pass is also the one I return. I also extend the exception message so it lists every name the helper accepts.

Opening the qibla compass with a place saved without a time zone used to crash on timeZone!!. QiblaFragment now treats a missing zone as UTC. A test should open each of the three new screens and check that the expected destination is reached, including the qibla compass on a fresh install with no saved time zone.